When a reward video plays to its end, the ad sources report it through the same SDK event that means "impression". The caller's listener therefore cannot tell a finished video from the ad being shown. Callers need a distinct onAdCompleted that fires only when the video actually finishes.

Today every source adapter's video-end callback calls onAdCompleted on the SDK listener. The comment on AdEventListener says the SDK's onAdCompleted is the impression, so a finished video probably looks to this bridge like a second impression. No path reaches the caller's onAdCompleted with the meaning "video played out". I can't just reinterpret onAdCompleted here, because the genuine impression also travels on it. So the SDK needs its own event. I'm adding onVideoComplete as a default no-op on AdListener6, so existing implementers keep compiling. AdSceneWrapper has to forward it to its listener and listener list. Each adapter's play-end hook has to call it instead of onAdCompleted.

In this bridge, onVideoComplete only forwards to overlayState.listener?.onAdCompleted(), null-safe like its siblings. It leaves the controller's load, show and reward flags alone, and I'm updating the doc comment to match. A skipped video should still reach only onSkippedVideo. Tests should check three things: a play-end fires the caller's onAdCompleted exactly once, an impression alone does not fire it, and a skip does not fire it.